The note detail screen has no test covering the praise (like) button. When a logged-in user taps praise on a note, the heart should flip and the app should keep a record that the note is praised; a second tap should flip the heart back and the kept record should say the note is no longer praised. Without a test, a regression could go unnoticed: the icon and the stored state could drift apart, or an unpraise could silently fail to persist.

The activity test class already opens a note through a helper and drives the comment flow end to end, checking the toast and the comment header count. Nothing exercises the praise control, ll_note_praise, whose first child is a FlipImageView. The app probably keeps per-note praise state in the local LitePal table backed by NoteRecordLitepal, so the observable outcome of a tap is two things: the icon's flipped state and the row for that note.

I want a test that logs in by setting GPUtils.isLogin, opens note 232, taps the praise container, and asserts the FlipImageView reports isFlipped right away. The stored record may be written after a network round trip, so I wait with Await.until until the record says TRUE. Then I idle the main looper before the second tap. The handler probably debounces rapid taps or the flip animation has to settle, and "one tap a frame" keeps the test honest about how a person actually taps. After the second tap the icon must not be flipped and the record must become FALSE. Checking FALSE rather than "absent" matters: the app should keep the unpraise, not just drop the row, and I want to pin that down.

For the lookup I add a small helper that queries DataSupport for rows where noteId matches and returns null when none exist. That gives me three distinguishable states, so a missing record fails the waits instead of passing by accident. That means new imports for ViewGroup, FlipImageView, NoteRecordLitepal, List, DataSupport and assertFalse. No production code needs to change for this.